The coupon picker screen has no test for the points row. When checkout opens the picker with points already in use, tapping that row should close the picker and tell checkout to stop using points, by returning "0" under "checkFlag". This needs a regression test so the behaviour stays stable when the screen changes.

The test class already launches CouponSelfTabActivity through AppRun with a cart id and checks what the code picker shows. Nothing covers the points row, ll_point. I want to pin down one path: the picker opens with usePoint true and a pointsActivityBeanStr JSON holding pointsNum "200" and status "0". A tap on that row should finish the activity with a result intent whose checkFlag extra is "0". I still need to check in the activity how it parses that JSON and what the click handler writes back, so the fixture matches what it really reads.

The test clicks ll_point and then waits with AppRun.until(picker::isFinishing) before reading the result. That wait matters if the result is set on a later step and not right inside the click. I read the result through Robolectric's shadowOf(...).getResultIntent(), which means one new static import. Comparing the extra as a string, not a boolean, matches the "0" flag the checkout side expects. The case where points are not in use is a separate scenario and I leave it for another test.